When a user rates the app five on the profile screen, nothing is recorded, so the rate-us prompt keeps counting as not shown. Rating five should persist the rate-us-shown flag in the user preferences, so the prompt stays dismissed across sessions.

Today the profile content receives an empty lambda for the rating callback, so a five-star tap does nothing. The state already carries isRateUsShown, read from the preferences. What is missing is the write. I'm wiring the callback to launch ProfileRefresher on the view model's scope. ProfileRefresher is a compiled coroutine body built on j_2, and it calls the DataStore edit through d_2.y with its own continuation. Because it is a Function2 rather than a Kotlin suspend lambda, the launch needs an unchecked cast. To reach the store I'm exposing dataStore on FileRepository, forwarding to storageRepository.dataStorage. The test should probably reach it the same way, through userCacheController.

The test builds the profile view model and launches the refresher as the UI does. It then waits with kit.awaitUntil until the store's first preferences hold isRateUsShown equal to true. That check proves the edit's write reached the store, but not that the refresher's body resumed after COROUTINE_SUSPENDED.